In the chat input panel, the photo action opens the camera/album picker, but whatever the user picks goes nowhere: no picture message is sent. Choosing one photo, or several from the album, should send each one into the chat as a picture message.

Today ImageAction.onClick shows the picker dialog through ImagePickerHelper with REQUEST_CODE. Nothing ever receives the picker's result. The chat activity doesn't forward onActivityResult, and SessionInputState.handleActivityResult is empty. BaseAction also only knows the activity and account, so an action couldn't build a message even if it got the result. My plan is to give BaseAction the whole SessionParams through attach, with getRequestCode, onActivityResult, sendMessage and a shared pickedFiles helper. The input state then routes a result to the action whose code matches, and the activity forwards results to the message fragment. VideoAction then needs the same treatment.

I'm putting the handling on each action, rather than switching on request codes in the input state, so actions stay self-contained. ImageAction just overrides getRequestCode and, in onActivityResult, sends MessageBuilder.createImageMessage for each file of the current session type. Edge cases I have to handle: a cancelled result or null data sends nothing; a multi-select result arrives as ClipData; a single pick arrives as getData. A test should pin down that one message goes out per picked image and none on cancel.